The help article screen, like the other text-only info screens (about game, special thanks, privacy policy and so on), is empty today. It has no initialization and a null background. Each one needs to show a title and its localized text and offer a way back to the screen it came from. Help articles must show whichever article the user picked.

Right now SceneArticle extends SceneYio with an empty initialize() and a getBackgroundValue() that returns null, so opening it shows nothing. Every sibling info scene has the same stub. Instead of filling in each one separately, I'm pulling the shared layout into a common AbstractInfoScene. Each scene then only supplies a parent scene for back navigation, a title key and a text key, plus optional extra buttons through createInternals(). The base class and whatever creates these scenes still need a look.

SceneArticle is special because one instance serves many articles. I give it an articleKey field with a setArticleKey setter that must be called before create. The constructor defaults the key to SceneHelp.ARTICLES[0] so an unset key still resolves to something real. The text key is the article key plus "_text", and back goes to Scenes.help. A test should check that the title and text follow the key that was set, that the default is the first article, and that back returns to help.